The spike-rank dialog's countdown keeps running after the dialog is dismissed. If the rank is shown again while a countdown is active, the old one keeps ticking alongside the new one. This can close the dialog early or touch it after it is gone. Dismissing or re-showing should leave only one countdown alive.

In `dismiss()`, the code calls `countdownHandler.removeCallbacks(null)`. Passing a null Runnable there does not clear anything. The countdown probably works by queued messages on `CountdownHandler`, so pending ticks survive dismissal and can fire later against a dead dialog. Separately, `showRank` makes a fresh `CountdownHandler` each time without cleaning up the previous one. Its queued messages keep arriving, so two countdowns can race and an old tick reaching 0 may dismiss the newly shown rank before its roughly 5 seconds are up.

The fix is `removeCallbacksAndMessages(null)`, which drops every pending callback and message for that handler. I call it in `dismiss()` and also before replacing the handler in `showRank`, with a null check because the first call has no handler yet. Reusing one handler would also work, but clearing before replacing keeps the current structure. A test should call `showRank` twice in quick succession and check that dismissal happens only about 5 seconds after the second call. It should also check that no tick runs after `dismiss()`.